Saving-account interest for a period comes out one day short. A balance that sits in the account for a whole quarter earns interest only up to the period's last date, not through it, so the final day of every period is never paid. The same shortfall shows up in each of the period types the bean handles. For example, 10000 at 4% a year held from 1 October to 31 December should earn 92 days' interest, 100.82, but gets one day less. The posted interest date and the account's update date should stay on the period's last day.

Each period branch sorts the deposits and withdrawals by date. It then appends a zero-amount "deposit" entry dated at the period end (dtm2, dtj2, dts2, dtd2 or dtdc2) so that it is always last. Step i applies entry i-1 to the balance and accrues interest for the days between entry i-1 and entry i. Entries on the same day give 0 days. With the closing entry at midnight of the last day, the span from the final real entry counts up to that day but not the day itself. A quarter starting 1 October therefore gets 91 days instead of 92.

The cause is only where the closing entry sits. I will date it at the midnight after the period end, which is the end date plus TimeUnit.DAYS.toMillis(1), in all five branches. I could instead make the day count inclusive in the accrual loop. That would change every step, not just the last, and it would give same-day entries a day they should not get. Moving the closing entry touches only the final span, which is the one that is short. I will also update the comment in the first branch so it describes the new position. TimeUnit comes from java.util.concurrent, and I need to check that the import is present.

For edge cases, if the period-end timestamps are not exactly midnight, adding 24 hours still lands one day later. If the day count divides raw milliseconds, a daylight-saving change inside the period could shift that by an hour, so I should check how the days are computed. The closing entry has amount 0 and exists only to close the last span. Its date should not be what gets written as the interest date. The existing test still expects 2024-12-31 for both the interest row and updateDate, so that assertion guards that the shifted sentinel date does not leak into stored data.

For tests, I will post the quarter ending "31-12-" for 10000 at 4% and assert that the interest amount is 100.82, which is 92 days' worth. The other period types use the same pattern and would ideally get similar checks for their last day.